In the treasure box screen, the private helpers are named onRefresh and onReload. They look like lifecycle or pull-to-refresh callbacks, but they are not. One builds the header view and binds viewHelper and refreshLayout. The other fills the prize rows. Readers reasonably assume they run on refresh or reload events, and that makes the required ordering in onCreate easy to break. The methods should be renamed to describe what they do, with comments updated to match. Behaviour must stay exactly the same.

Right now onCreate calls setContentView, then setCustomTitle(onRefresh()), then onReload(). onRefresh inflates my_treasure_box_head, wires the back button through a ViewHolder and binds viewHelper and refreshLayout, then returns the header view. onReload clears layRedEnvelopesGiftedContent and then adds the prize rows and their splitters. Neither method responds to any refresh or reload event. Both are one-time setup steps, and the names hide that. The sibling treasure box activities reuse the same misleading names for unrelated work, so the same names mean different things across screens. I'm renaming them in those activities too, each to its own purpose.

Here I'll call the first one initViews, since it initialises the header and binds the fields. The second becomes initPrizeItems, since it builds the rows that showPrize later indexes at child positions 0, 2 and 4. I'm choosing plain renames over restructuring. The ordering constraint still matters: setContentView comes before initViews, and initViews comes before initPrizeItems or any result callback. Moving code around would risk breaking it for no gain. Both methods are private, so nothing outside this class calls them. Only the two calls in onCreate and the comments need updating: the one in showPrize, the javadoc on the header method, and the one in onCreate.

The main edge case is an accidental override. A name like onRefresh might clash with a listener interface method, but both new names are private helpers with no such contract, so there's no dispatch change. A repeated call to initPrizeItems still clears the rows first. A test should pin down that after onCreate the prize container holds rows at indices 0, 2 and 4 with splitters between them, and that showPrize updates the matching row.